In the value objects, the first constructor argument is always passed to BaseView's one-String constructor, and BaseView stores it as the model name. The views still call this argument by different names (value, id, baseId, status, code), and the comments repeat those names. That makes it look like several different concepts. The argument and the comments should say plainly that it is the model name, so callers pass the right thing.

In PM_KC31View, the first constructor parameter is called value. It is handed straight to super(value), and the class keeps no copy of it. The class Javadoc and the toString comment also talk about "the value held by BaseView". BaseView holds a modelName, which BaseViewCodec reads and writes. So "value" is misleading, especially in a class whose other fifty parameters are also all Strings and so easy to mix up. The same naming drift exists in PM_KB01View (id), AB02View (baseId), PM_KC29View (status) and SynCountView (code). The BaseView comment that lists those aliases should go as well.

The smallest honest fix is to rename the parameter to modelName and reword the comments to match. Renaming the BaseView field toward "value" is the wrong direction, because BaseViewCodec depends on modelName. The rename touches no field declarations, so the derived serialVersionUID should be unaffected; Java parameter names are not part of the serialized class shape. Behaviour does not change, so there is little to test. A quick check that the constructor still passes the first argument through as the model name, and that toString still leaves it out, pins the intent. Callers of these constructors probably need no change, since they pass arguments by position.